The paywall's purchase-acknowledgement coroutine classes do not build cleanly against the real Kotlin coroutine and Dagger types the paywall code is moving to. They use raw generic types and casts the compiler probably rejects or flags. They should compile cleanly while acknowledging a subscription keeps working exactly as before.

`AcknowledgeSubCoroutine` extends `SuspendLambda` and implements `Function2` as a raw type. Its `invoke` casts the result of `create(value, completion)` straight to `AcknowledgeSubCoroutine` and then calls `invokeSuspend(Unit.INSTANCE)`. The paywall is being wired to `javax.inject.Provider` and `DoubleCheck`, so these classes must compile against the real library signatures. The raw `Function2` gives unchecked warnings. The direct cast is probably rejected as an inconvertible type, depending on how `create`'s return type resolves. `PurchaseAcknowledgedAction` has the same shape, so it needs the same fix.

I am making the interface `Function2<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` already overridden. I am routing the cast through `Continuation` first, which the compiler always accepts. At runtime nothing changes: `create` probably still returns a fresh instance of the same class, so the cast succeeds as before. A test should check that `invoke` still runs `invokeSuspend` on a new coroutine instance and returns its result, leaving `scope` and `viewModel` handling untouched.